EventBusNullObserver calls c_2.b().i(null) on start and c_2.b().k(null) on stop. Those names say nothing about what the observer does. It should read as plain EventBus register and unregister calls, matching EventBusFragmentObserver, so maintainers can follow the pairing.

Today the observer fetches something through c_2.b() and calls i(null) in onStart and k(null) in onStop. The meaning of c_2, b, i and k is unclear from this file. The class comment only says it makes the same paired calls as EventBusFragmentObserver, with null in place of a fragment. That sibling observer is moving to EventBus.getDefault().register and unregister, so I make the same substitution here: register(null) in onStart and unregister(null) in onStop. The lifecycle hooks and the super calls stay as they are.

I keep the class comment, because it still describes the behaviour once both observers use the same API. I do not change what is passed. Whether EventBus accepts a null subscriber still needs a look, and it may well throw. A test should pin down that start and stop stay paired on the same argument. It should also record what register(null) actually does, rather than assume it is harmless.